The investment screens still call the backend over plain HTTP. The investment detail, the paged investment lists and "my investments" all use http:// addresses, and so does the detail URL that is only prepared and never sent. The backend is moving to HTTPS, and these requests should go there too, with the same host, port and paths. Every other model in the app needs the same treatment so that no screen is left talking plain HTTP.

Right now `InvestmentModel` hardcodes a full URL literal in each method before calling `mHttp.setUrl`. `loadInvestmentDetail` and `prepareDetailUrl` point at the InvestmentDetail endpoint. Two paged loaders both point at `ajaxInvmentList` and pass `LN_STS`, `LN_TERM` and the page counter. `loadMyInvestments` points at `myInvestment`. Each literal starts with http:// on port 8087. Only the scheme is wrong, so the fix is to change each one to https:// and leave the host, port, path, params and paging logic alone.

The repeated literals suggest pulling out a shared base-URL constant. The same pattern appears across many models, though, and those models use several different hosts. Doing that here would mean a wider refactor touching every model. For now I'll keep the edit to the scheme only, matching the sibling models such as `CashCardModel`, `TransferModel2` and `PushMsgModel`, so that the switch is easy to review. Centralising can come later. `prepareDetailUrl` only sets the URL and never sends a request. It still has to change, because whatever later calls `get` on that `mHttp` would otherwise go out over plain HTTP.

Two things still need a look. The server probably serves TLS on the same port 8087, and the HTTP client may need its certificate setup checked. A search for any remaining "http://" literals in other models and callbacks would also confirm nothing is missed. A test should check that each of these methods sets a URL starting with https://, with the path and port unchanged and the same params added.